The method that computes the animation delta in ScrollFlingAnimator reads the tracker's pending entries through older type and field names that no longer match the renamed collaborator classes, so the file no longer compiles. It should use the current names and keep the same candidate-selection behaviour.

Right now computeAnimationDelta casts velocityTracker.items to ScopeTwo and reads each entry as a BoundsHolder through its provider field. Those collaborators are now called Scope2 and BringRequest, and the fields are requests and currentBounds, so these references break the build. The fix is a straight rename at both points: cast to Scope2 and read velocityTracker.requests, and read each entry as BringRequest and call currentBounds.get(). I am not keeping aliases or wrapper accessors, because that would just leave two names for the same data.

The scan itself stays the same. It walks from size - 1 down to 0, skips null candidates, and keeps fitting ones, then stops at the first larger one as the comment says. I still need to grep for any other reads of items or provider that belong to the same rename. A test should confirm the chosen target is unchanged, covering an empty list, a null candidate, and an oversized candidate that comes after a fitting one.